The struct schema tests only cover the happy path, where values are narrowed to declared types and unknown keys are dropped. Nothing checks that bad schemas and bad input fail loudly. These cases are a duplicate field name, an unknown or wrongly-cased type, a reference with no key field, a non-map value passed to narrow, and an unparseable number. Without checks, a regression could silently accept malformed definitions or data.

StructSchemaRulesTest currently checks that narrowing keeps declared fields in order and appends "$id", and that narrow(null) returns null. Nothing checks how the schema reacts when a definition or value is wrong. I want to record the current behavior. A duplicate field name such as "id" declared twice raises IscBizException, which is the project's business exception. An unknown type string like "INT" raises IllegalArgumentException, which probably means type lookup is case-sensitive, so that is worth having in a test. A "REF" field whose nested fields have no key also raises IllegalArgumentException. Passing a plain string such as "7" to narrow raises IllegalArgumentException. An int field given "three" lets a NumberFormatException through instead of wrapping it. I should confirm each of these against StructSchema before fixing them in a test, especially the keyless-reference case, since I'm inferring it from how references carry an identity.

I'm putting these into one new test next to the existing narrowing test rather than spreading them around. That needs a static import for assertThrows and an import for IscBizException. I'm asserting the exact exception types on purpose. Whether duplicates raise a business error while type problems raise IllegalArgumentException is something callers could depend on. The field-mapping expression tests are getting the same kind of negative-path coverage, so the style should match across both.